Some rotation tests need the offers list or an offer page as a live activity controller, so they can recreate the screen. Today the shared test helpers only return the finished activity. Because of that, J13SavedSearchTest, J05CallbackTest and J15OfferPageTest each copy out the navigation by hand: open the project, tap "all offers" or an offer row, wait for the started intent, then build the activity. The copies can drift from the helpers. Those tests should reach the same screens through shared support, with the same steps the plain helpers use.

In PublicZoneSupport, openOffers walks to the project details and clicks allSuggestionButton. It then awaits the started ProjectObjectsActivity intent and ends with Robolectric.buildActivity(...).setup().get(). openOffer follows the same pattern for a row of the offers list and ProjectObjectDetailsActivity. Calling get() throws the ActivityController away. Tests that rotate need that controller, so they rebuild the whole walk themselves, and the Robolectric import exists in those tests only for that.

My plan is to split each helper in two. A new offersController and a new offerController do the navigation and return the controller from setup(). openOffers and openOffer become thin wrappers that call get() on it. That keeps a single copy of the steps, and every existing caller of the Activity-returning helpers works exactly as before. The other option, making openOffers return a controller, would force a change in every caller that only wants the activity. The controller variants need the ActivityController import.

Next, the three rotation tests switch to the new helpers and drop their unused Robolectric import. J13 passes signedIn false, the same as its inline openPublicZone call. J05 and J15 pass true and the "1-комн. квартира, 38,5 м²" title. offerController asserts listed() itself, so those tests lose nothing. No new test is needed: these tests, if they still pass after rotation, show the helpers do the same thing as the code they replace. I'm also tidying a KDoc line on SearchSavedEditorBottomSheetDialog's presenter provider.